Tapping a row in the home screen's top-views section does nothing useful today. That click case is parked in a pending file that is kept out of the build, and it stays there because MediaListFragment cannot yet open a title. Users expect a tap on a top-viewed title to open that title's preview page, the same way the main screen opens previews. Placeholder rows and rows with no media should keep ignoring taps. A test should cover the tap path.

The pending file holds kinds 3 through 7 of ActionClickListener.onClick. Kind 3 casts owner to TopViewsHolder and data to TopViewsSectionView. It returns early if the holder is showing a placeholder or has no media, and otherwise calls openMedia on the view's callback cast to MediaListFragment. It waits only because MediaListFragment was not usable. Now that MediaListFragment gains an openMedia(media, catalogItem) that navigates to Screens.preview(media), kind 3 can go back into ActionClickListener.onClick unchanged. I keep the two early returns so the forced unwraps only run on real items.

The other choice would be to leave kind 3 pending and wire the row's click some other way. Moving the case back keeps the dispatch in one place, and it matches how kinds 0 and 1 and the person-list else returned. In the pending file I drop the case along with its MediaListFragment and TopViewsSectionView imports. I update its header so it says kinds 4-7 and names what those still lack, such as popup.ImageRequest, ImageBinding3, PopupCallback, ChapterDownloadBinding and app.util3.Session. ActionClickListener needs the two imports and a comment that says kinds 4-7. The same change frees ClickDispatcher's type 25, the fab that opens search, so it moves out of its pending file too.

The row inflates through NPFog, so the test should not drive a real row. It should build the home screen from ScreenCreators 24 inside a tab host that records navigations. It should load the feed, take the first top-viewed item, call openMedia with it, and check that the screen key is "preview_" plus the media's timestamp. It should also check that the created TitleFragment carries a media argument whose slugUrl matches.